The music playback service has several robustness gaps. When preparing or playing a track throws, the old player is dropped without being released, and the replacement player comes back without the music stream type and without its completion and error handlers. After that, playback stops advancing and errors go unnoticed. Random-loop startup crashes when the playlist is empty. One next-track branch can leave the target position unset. The phone-call listener is never unregistered when the service is destroyed. I want the service to recover cleanly from playback errors, tolerate an empty playlist, and stop listening for call events once it is gone.

In the exception path of the play routine, the code sets mediaPlayer to null and constructs a new MediaPlayer without calling release() on the old one. That leaks the native player resources. The fresh player also lacks the setup the rest of the service relies on, so the next track never triggers CompletionListener and failures never reach ErrorListener. I will release the old player first. Then I will reapply STREAM_MUSIC and attach new CompletionListener and ErrorListener instances bound to this service, the same way a normal player is probably configured elsewhere. I still need to confirm that wherever the player is first created uses exactly this setup, so the two stay consistent.

The random-loop startup calls new Random().nextInt(getPlaylistSize()), and the existing comment admits this throws on an empty list. Rather than guard every caller, I will set currentIndex to -1 when the size is zero. The downstream code needs checking to make sure -1 is treated as "nothing to play" and not used as an index. In the next-position switch, the case that picks a random index different from the current one only assigns newPosition inside its if branch. I will add an else that falls back to 0 so the variable is always defined. That branch probably covers a single-item or empty playlist, and 0 is the sensible start.

registerPhoneListener keeps the PhoneStateMonitor only in a local variable, so onDestroy has no way to unregister it. I will store it in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null, before releasing the player. Tests should cover three things. A forced playback exception should leave a player that still fires completion. Random-loop startup with an empty playlist should produce -1 without throwing. Once the service is destroyed, the monitor should no longer receive call-state callbacks.